When saving a photo from the camera fails, the error is silently swallowed. The preview stays stopped, and the confirm and delete buttons appear as if a photo had been saved. The user should instead see a failure message and be able to shoot again.

Right now onPictureTaken stops the preview and then creates the image file and writes the bytes. Any exception is caught and discarded. Execution then falls through to show delButton and okButton, so the user is offered a photo that probably does not exist or is only partly written. The preview stays stopped, because only a retake restarts it. Also, if write throws, fos is never closed.

I'll wrap the write in try/finally so the stream always closes, and keep the outer catch. In that catch I'll show a short toast using the existing alert_faile string via CustomToast.makeResToast, restart the camera preview so shooting can continue, and return before the buttons become visible. Retrying the save automatically makes less sense than letting the user retake. A failure in createImageFile takes the same path. A test should force a failing save, then check that the toast appears, the preview restarts, and delButton and okButton stay hidden.